The MAX postbid network class passes its adapter name to the AppLovin SDK preparation step through a throwaway local variable. It does this in three places: two load paths and initialization. This adds noise and suggests the value is being captured or transformed when it is not. The code should read plainly and still pass the same adapter name, with no change in behaviour.

In each of the three spots in XMediatorMaxPostbidMediationNetwork, the code first resolves an effective context with resolveActivityContext. It then copies adapterName into a local called name and passes that to AppLovinSdk.prepare together with params and the context. The local adds nothing. It is assigned and used once, right away, with no transformation. So I can pass adapterName directly at each call site. If adapterName is a computed property, it is probably read the same single time either way. I still need to confirm it has no side effects that would make the timing of the read matter. From what I can see, it is read at the same point in each block as before.

This sits alongside a broader naming cleanup. Elsewhere, getInitializableWrapper becomes getInitializableNetwork and LoadResult2 becomes WaterfallLoadResult. Those renames don't touch this file. No callers here need updating, and the prepare signature stays the same. Behaviour should be identical. Any existing test is enough if it checks that prepare receives the network's adapter name on both load paths and during initialization.